Shape classes in the layout package reach the same shared geometry and angle helpers through different fully qualified paths and under different method names. ChartPage spells out long package names for Rect3 and calls AngleMath.convertAngle, while sibling shapes call convert, toAngle, toUnits or getValue for the same adjustment-value conversion. We want one consistent way to refer to these helpers across shapes, so the code reads uniformly and compiles against a single set of helper types.

ChartPage today builds its bounds with a fully qualified app.layout.common.core.geom.Rect3, and it reads adjustment attributes with codes 327 through 332 into adjust1 through adjust6, each going through app.layout.common.core.AngleMath.convertAngle. Other shapes do the same job differently. ArcShape calls toAngle, WarpGridLayer calls toUnits, HexagonShape calls getValue, and CornerCutShape, CalloutShape2 and LayoutHelper call convert. Each of those files also imports Rect3, Point, Path2 or AngleMath from its own package path. The helper set is being consolidated to a single AngleMath whose conversion is named toFloat. Alongside it, Rect3 and the other geometry types are referenced by simple name without per-file imports, so they probably now sit in or are visible from app.layout. For ChartPage that means replacing the qualified Rect3 constructor call with the simple name and switching the six convertAngle calls to AngleMath.toFloat. The numeric behaviour of the conversion must stay what convertAngle gave, so I'll confirm that toFloat matches it for these attribute values.

I'm leaving the still-qualified GraphicsState and canvas.saveState reference alone here, because GraphicsState is not part of this consolidation. The other callers move together: ArcShape, WarpGridLayer, HexagonShape, CornerCutShape, CalloutShape2 and LayoutHelper all switch to toFloat. The path API renames go with them, addRect becoming addRectangle and close becoming closeFigure. I still need to check any remaining files that use the old names. A test should render a chart shape with adjustment codes 327–332 set and assert the same geometry as before.